The detail screen keeps its pager, current image view and dialog in static fields, so one screen's views and context outlive it and stay shared across instances. Each screen should hold its own views. Each page's image stream should also be closed after loading, and the test must still check paging.

Today DraraVia_Detail declares img, d and mViewPager as static. Every new instance overwrites the same slots, and they keep references to views after the activity is gone. The test leans on this: it reads DraraVia_Detail.mViewPager directly to assert the current item and that the first child holds a drawable. In instantiateItem, the InputStream opened for each page is turned into a Drawable and never closed. I am making those three fields instance fields, adjusting the comment that calls the field static, and closing the stream right after Drawable.createFromStream, guarding against null and printing any IOException.

The test can no longer reach the pager through the class. I could add a getter, but the view already has the id R.id.view_pager. So I look it up from step.getRootView() and cast it to DraraVia_View. The assertions stay the same. The first item is 0 at step "1/3" and the first child has a drawable. Prev does not move past the start, and two nexts land on item 2 at "3/3".